The game tests all need the same opening steps: sign in, show the home screen, tap a game tile, then land on that game's screen. Today each test would have to write these steps out by hand. One shared way to reach any game by its tile position keeps the game tests short and consistent.

The test support class already has helpers. signIn sets up a user, idle advances the clock, and next reads the next started intent, checks that its component matches the expected activity class, and builds that activity. The new game tests, such as the wheel and lucky-spin ones, start from a home-screen tile, and they call openTile with a tile index. Building that helper from signIn, MainActivity setup and next lets every game test reuse the same path a user takes. The alternative is to start each game activity directly, but that skips the tile wiring and any intent extras the home screen sets.

The tiles sit in a RecyclerView, so a tile further down may not be laid out yet. I scroll to the position and idle before asking for the view holder. Without that, findViewHolderForAdapterPosition could return null. After the click, a short idle lets the intent fire, and then next asserts that the intended screen opened.